Screen readers currently get every node in the semantics tree, including ones that are not on screen. When the modal navigation drawer is closed, its destinations (Inbox, Outbox and so on) sit outside the window, yet they are still published as virtual views that a user can swipe to and activate. The same probably happens with list items scrolled out of view. Only what the host view actually shows should reach accessibility services, with bounds limited to the visible part. Opening the drawer should make its destinations appear with on-screen bounds. This matters because an off-screen drawer the user cannot see is confusing and misleading to navigate.

Today the provider treats the whole semantics tree as visible. `addChildren` adds every child of a node as a virtual child of the host view. `createAccessibilityNodeInfo` resolves any id through `owner.findById` and reports `getBoundsInRoot()` as is. `performAction` resolves ids the same way. So a node laid out at negative x, like a destination in the closed drawer whose right edge is at or below zero, still gets an info, is marked visible to the user, has bounds off the window and can be clicked or focused through accessibility actions.

I want the visibility rule in one place: a node shows when its bounds in root overlap the host view's rectangle from 0,0 to `view.getWidth()`, `view.getHeight()`. A small helper returns the overlapping part, or null when there is none, and that clipped rect becomes the reported bounds. I can't just keep `findById` and check the node's own bounds. The published tree has to stay connected: if a parent is left out, its children should not be reachable by id, or a service could hold a node whose parent never appears. So lookups walk down from the root, skip any child that does not show and never go below it. `addChildren` uses the same test, so the child lists match what an id lookup returns. This makes a lookup a tree walk instead of whatever `findById` does. For accessibility traffic that cost seems acceptable.

`RectF.intersect` changes its receiver in place. That is how the clipped rect comes back, but it means I need to confirm that `getBoundsInRoot()` hands out a fresh `RectF` each call. If it returns a cached field, I would corrupt the node's stored bounds and have to copy first. An edge case: a node that only touches the window edge with zero overlap probably counts as not showing under `intersect`'s strict comparisons. That seems right for a fully hidden drawer. A view that has not been laid out, with width and height of zero, would publish no children at all, which is also reasonable.

`performAction` must use the same lookup. Otherwise a service could still click or focus a hidden node by an id it saw earlier. With the shown-only lookup, a hidden id gives a null node, the same as an unknown id. The class comment also needs updating: virtual views are only the nodes that show, and their bounds are the shown part.

The test should open the Modal navigation drawer screen and ask the provider for the Outbox node's info while the drawer is closed. That should be null. It should then tap "Open drawer", wait for the animation to settle and ask again. This time it should get an info whose bounds in screen have a left edge at or beyond zero. That pins down both sides: hidden nodes are left out, and the same node appears with on-screen bounds once it shows.